AllAskActivity crashes when the server returns a chat group info response with an empty group list, because the success handler always logs the first entry. Opening the screen with no groups should show an empty list instead of crashing.

In the onSucc callback, the object is cast to Chat.ChatGroupInfoResponse. The code then logs responses.groupInfoList[0].toString() before adding the whole array to the list and setting up AllAskAdapter. If groupInfoList is empty, that index throws ArrayIndexOutOfBoundsException. Then the adapter is never created and the screen fails. The crash comes only from the debug log line. Arrays.asList on an empty array is fine, and so is building the adapter with an empty list.

The smallest fix is to run the log only when groupInfoList.length > 0 and leave the rest of the flow as it is, so an empty response still gets an adapter attached to recyclerView. Removing the log entirely would also work, but the log is probably still wanted when debugging. This check does not cover a null groupInfoList or a different type arriving in onSucc. Those still need a look. A test should feed an empty groupInfoList and confirm the adapter is set with zero items and nothing throws.